The upload request bodies that stream a file part to the server use short, cryptic, or misspelled local names. In FileUploadProgressRequestBody there are `st`, `bs` and `rafile`. In HTTPUtils there are `speepMs` and `writed`. Anyone reading the throttling and chunked-write loops has to stop and work out what each variable holds. The misspellings also invite copy-paste mistakes. The local names should say what they mean so the streaming code is easier to review and maintain. Behaviour must not change: same chunking, progress reporting, throttling and cancellation.

In FileUploadProgressRequestBody, `throttlingSplit` copies `sleepTime` into `st`. It loops while `st > 0` and checks `record.coroutineContext?.ensureActive()` on each pass. It sleeps 50 ms at a time while more than 50 remains, then sleeps off the rest. `writeTo` opens `rafile` on `filePath` and seeks to `start`. It reads the part in `bs`-sized chunks, shrinking `bs` for the final short chunk so exactly `size` bytes go out. After each chunk it writes and flushes the sink, advances `offset`, reports the chunk size to `listener`, and throttles. HTTPUtils has the same two loops, with `speepMs` (a misspelling of "sleep") and `writed`. The logic is fine. The names are the whole problem.

I'm doing a pure local rename rather than also folding the duplicated throttling and chunked-write logic into a shared helper. The two copies sit in different places and hold their own state. Merging them is a larger change with behavioural risk, and this cleanup should stay easy to verify. The new names are `remaining`, `buffer` and `randomAccessFile` in FileUploadProgressRequestBody, and `sliceMs` and `written` in HTTPUtils. `randomAccessFile` and `buffer` match what HTTPUtils already uses, so the two copies read alike.

Every variable is function-local, so nothing outside these functions needs to change. The care is in catching every use, especially in the `finally` block where the file is closed, and in the comparisons. `remaining > 50`, `offset + BUFFER_SIZE > size` and `written + maxBufferSize > size` must keep exactly the same operands and operators. Existing upload tests should pass unchanged. Useful ones would check that a part whose size isn't a multiple of the buffer sends exactly `size` bytes, and that the per-chunk progress values sum to the part size.